The download queue tests read the current download's title straight from one specific text view id, in three separate places. That ties them to how the screen's "currently downloading" header is laid out. When the header changes, every check breaks on its own. The tests should ask one way for the title of the running download, and keep checking "Still Water" first and then "Night Train" after it is deleted.

DownloadQueueTest reads the running download's title as text(view, R.id.tv_downloading_primary) in three places. The first is the initial check that "Still Water" is downloading. The second is inside StubApp.idleUntil, waiting for "Night Train" to take over after the current item is deleted and released. The third is after the queue is emptied down to 1201. Each place knows the exact view id of the header's primary line. I want to move that lookup into one small helper in the test that takes the queue view and returns the running title. The assertions then state what they mean, and a change to how the header shows the title only needs fixing in one spot. Simply keeping the id inline would leave the same coupling spread across the file. Because the helper is also polled inside idleUntil, it has to be cheap and side-effect free. What it returns while the header is still empty or changing probably needs a look, so the poll keeps waiting rather than throwing.

The tests should still pin down the same behaviour: "Still Water" is shown while 1201 downloads, "Night Train" follows once 1201 is cancelled and removed, and "Still Water" stays after the other queued items are cleared. Related timing also needs care elsewhere. In DownloadsTest each download's activity log is now posted separately, beside its row. That test should wait for the rows and the logged content ids together, not assume the logs are complete once two rows exist.